The widget-configure test already knows how to find the action of the last analytics event sent, but only for its own application field. The new push-job tests also need to check which event a push, token refresh or registration logged. They should reuse that same check rather than copy it.

Right now `lastEvent()` in `OurAppWidgetConfigureTest` is a private instance method. It reads `GoogleAnalytics.getInstance(app).getSentHits()` from the test's `app` field and returns the `HitBuilders.ACTION` of the last hit. Because it depends on that field and is private, other test classes cannot call it. `PushJobsTest` wants to assert events like "pushSync" and "pushTokenRefreshNull", and I would rather not copy the hit lookup there.

I'll split the method. A package-visible static `lastEvent(Context)` does the lookup for whatever context it is given. The existing private `lastEvent()` just hands it `app`, so the current tests keep working unchanged. The new test can then import the static method. I'm also importing `Map` and `Context` so the signature reads cleanly instead of writing `java.util.Map` out in full. The method still assumes at least one hit has been sent; callers only use it after triggering an event. Its behavior stays the same, so the existing widget assertions already cover it.